The futures jobs check includes a test, thePanelListsTheBookOfThePair, that waits for the futures panel's ask and bid book lists to fill. This check should no longer be part of the suite. The other futures panel checks should stay as they are.

Today FuturesJobsCheck opens the futures screen through openFutures("book"). It then waits until both askOrderBookRv and bidOrderBookRv have at least one child. That makes the test depend on live book data reaching the view. The helper that opens the panel stays the same. It still awaits the pair and funds text and the order stream. The other tests that use it are untouched.

The ticker stream path in FuturesViewModel is being reworked at the same time, around how the pair is subscribed. I am not changing the helper to avoid this. I am not switching the wait to some other signal either. Both would keep a book assertion that is no longer wanted. Instead I drop the whole test. The RecyclerView import is probably used only by that test, so it goes too. I still need to check that nothing else in the file refers to it. I should also confirm that no other test in the suite calls openFutures with "book".